When the bottom option dialog is shown again while an earlier one is still open, tapping an option or cancel in the earlier dialog dismisses the newer dialog, and the earlier one stays on screen. Each dialog's buttons should close the dialog they belong to. Holding the most recent dialog in the object should still work.

Right now showTwoOptions and showThreeOptions each assign a new Dialog to the instance field dialog, and the click handlers dismiss through that field. Because the handlers read the field when they run, not when they are created, any handler from an earlier show call dismisses whatever dialog is stored at click time. If a second show happens before the first is closed, the first dialog's buttons close the second one and the first is left stuck open. The class comment even describes this behaviour, so it needs updating too.

The smallest fix is to declare a final local dialog in each method and assign it to this.dialog in the same statement. The anonymous listeners then capture the local, and the field still tracks the latest dialog for any other code that reads it. I'd rather not drop the field, since other code may use it; that still needs checking. A test should open two dialogs in a row, click an option in the first, and confirm the first is dismissed, the second stays showing, and the right callback fires.